The purchase-processing code is hard to read and easy to misread. It fetches a purchase's product list and token through one-letter accessors, decides a purchase's state by reading a raw JSON field with a hand-written default and magic number, and publishes every billing outcome to a repository flow named `bannedPurchaseEvent`. That flow also carries success, validation and subscription-state events, so the name is misleading. The goal is code that reads in domain terms, with descriptive purchase accessors, a state check against the library's documented state, and a flow name that matches what it carries. Behaviour should stay the same.

Today this coroutine splits the purchase list into one-time and subscription groups. It skips any purchase whose `b()` list is empty. For each remaining purchase it checks `purchase.c.optInt("purchaseState", 1) != 4`. A purchase that passes that check is consumed or acknowledged with the token from `purchase.c()`, and a null token raises "Purchase token must be set". A purchase whose raw state is 4 gets `PurchaseUnavailable`, and the remaining path gets `PurchaseFailed`. All of these outcomes go through `repository.bannedPurchaseEvent`.

None of the names say what they mean. Because `b()` and `c()` are opaque, a reader has to trace them to learn they return the product list and the purchase token. `c` is also a field holding the raw JSON, so `purchase.c` and `purchase.c()` mean different things on adjacent lines. The state check uses the server's raw encoding rather than the library's purchase-state constants. The flow name `bannedPurchaseEvent` is the worst of these. It is the single channel for `SubscriptionActive`, `SubscriptionDataLoaded`, `SubscriptionValidating`, the hold, grace, loading, expired and idle states, and both failure events, so nothing about it is specific to banned purchases.

I plan to use the named accessors `getSkus()`, `getPurchaseToken()` and `getPurchaseState()` instead of touching the JSON directly. The other option is to keep reading the raw field and wrap it in a local constant. I don't want that, because it keeps the duplicated default-and-magic-number logic in two loops, and the library accessor already owns the mapping. In that mapping, raw 4 probably becomes the pending state, 2. That makes `getPurchaseState() != 2` the equivalent of the old `optInt(...) != 4`. I still need to confirm that against the `Purchase` class. A missing field defaulted to 1 before, which is not 4. It should map to the purchased state, 1, now, which is not 2, so such a purchase still goes down the client path. I'll keep the `i` branching and the throw on a null token exactly as they are. The comment above the first check still describes raw values, so it probably needs a look afterward so it doesn't mislead.

There is one inconsistency to watch. This file reads the product list through `getSkus()`, while `PurchaseResponseHandler` reads it through `getProducts()` and indexes `get(0)`. That is only safe if both return the same list. The empty-list filter here is what keeps that `get(0)` from throwing, so I want to verify they match rather than assume it.

Renaming the flow to `billingEvent` means updating every publisher: this class, `PurchaseResponseHandler`, `StateHandler` and `SubscriptionValidationCoroutine`. It also means updating whatever collects the flow in the UI or view models, which I still need to find. Related cleanups go along with it. `PurchaseResponseHandler` declares the acknowledge and consume listener interfaces it already serves, the user id comes from `getUserUID()`, and some imports move packages. Together these let the call sites here still compile when they pass `new PurchaseResponseHandler(repository, purchase)` to `billingClient.b` and `billingClient.a`.

Tests should pin down that behaviour is unchanged. A pending purchase emits `PurchaseUnavailable` on the renamed flow and reaches neither consume nor acknowledge. A purchased one-time product is consumed and a purchased subscription is acknowledged, each with the purchase's token. A purchase with no products is skipped. A missing token still throws `IllegalArgumentException` and stops processing of later purchases. A purchase with no state field must not be treated as pending.